When a user taps a recognition phrase to edit it, every entry in the list with the same text is swapped for the placeholder, not just the tapped one. Saving then overwrites all the duplicates. Editing should change only the tapped entry, so that phrase lists with repeated text stay correct.

In RecognitionPhrasesFragment's click handler, when mCMDString holds several entries separated by ";", the tapped phrase is marked by calling mCMDString.replace(targate, "edit"). String.replace changes every occurrence of that text. Any other entry with the same text is also turned into "edit". A phrase that merely contains it as a substring probably gets mangled too. The child screen later substitutes its result for "edit", so the duplicates are overwritten.

The row id is the entry's index. So I split on ";", set that slot to "edit", and join again with TextUtils.join. This is better than a first-occurrence replace, which would still hit the wrong row when the duplicate sits earlier in the list. The single-entry branch stays as it is. The same pattern exists in the History, Fav and Rooms fragments and in the one-phrase screens, so those change together. A test should edit the second of two identical phrases and confirm that the first keeps its text.